The response adapters for our GraphQL fragments and queries, starting with the profile fragment adapter, type their reader and writer parameters with the unclear names f_2 and g_2. Someone reading or changing an adapter cannot tell from its signature that it takes Apollo's JSON reader and writer. We want every fromJson and toJson in these adapters to declare Apollo's JsonReader and JsonWriter directly, consistently across the codebase, so the signatures are readable and line up with the adapter contract. Parsing and serialization behaviour must not change in any way.

Every nested object in ProfileFragmentResponseAdapter has its own adapter implementing a_2: Handle, PublicIdentity, HandleConfiguration, PublicIdentityConfiguration, UpiConfiguration, UpiHandleConfiguration, FeatureUnavailable, NgpPlayer, Icon, Image, FeatureConfigurationUnavailable and the root ProfileFragment. Each fromJson reads fields by calling reader.W(RESPONSE_NAMES) and handing the reader to b_2 or c_2 helpers. Each toJson calls writer.name for every field and passes the writer to the matching b_2 adapter. Today those parameters are typed f_2 and g_2, imported from r2. Nothing about those names tells a reader that they are Apollo's JSON stream types, so the signatures are harder to follow than the bodies.

The fix I want is narrow. I swap the two r2 imports for com.apollographql.apollo.api.json.JsonReader and JsonWriter and retype every fromJson reader and every toJson writer in the file. The bodies stay as they are: the same W calls, the same name strings, the same wrapping such as b_2.b(b_2.c(HandleConfigurationAdapter, true)), and the same order of fields. I could leave f_2 and g_2 alone and add typealiases with clearer names. But a typealias would hide the real types behind a second name, and the other adapters in this package are being moved to the Apollo types in the same pass. Using the real types keeps the signatures consistent across the adapters.

These are overrides, so they only compile if a_2's abstract fromJson and toJson declare the same parameter types. a_2 probably needs its signature moved to JsonReader and JsonWriter together with this change, and I still need to check that. The same goes for everything that receives the reader or writer: the b_2 scalar adapters, including the wrapped forms built with b_2.b, b_2.c and b_2.a; c_2.a, which the fromJson methods probably use to report a missing required field; and h_2, which is still imported. Each of them has to accept the Apollo types, and W has to exist on JsonReader under that name. I also need to confirm that nothing else in the project still refers to r2.f_2 or r2.g_2, or it will stop compiling once those imports go.

One case needs care: the adapters that switch on __typename. HandleConfigurationAdapter and PublicIdentityConfigurationAdapter read __typename first and then, per type, pass the same reader on to the fragment-specific adapters. Their toJson writes __typename and then each non-null branch into the same object, with no name of its own, in the order fromJson checks the types. Because only the declared types change, that layout holds as long as the downstream adapters take the new types. Branches left null still write nothing. The loops still end on any index other than a known field, and a repeated key still overwrites the earlier value.

The other adapters in these packages get the same treatment: NgpPlayersQueryResponseAdapter, CollectorFragment, PinotHawkinsButtonAdapter, AutoLoginTokenAdapters and ConsentFieldsAdapter. Mixing f_2 in some places with JsonReader in others would leave the overrides inconsistent with a_2.

To test this, I want a round-trip check on ProfileFragment. Build a JSON response that covers all eleven top-level fields, a UpiConfiguration containing a HandleConfiguration with a UpiHandleConfiguration branch, a FeatureUnavailable branch, and the Icon → Image nesting. Parse it with fromJson, write it back with toJson, and compare the result to the input, including that null fields are still written under their names. A second case should pin down that a missing required field still fails through c_2 as it did before.